After the intro ends, the board is not playable. No cells are dealt. Arrow and fire keys do nothing. The per-frame logic is empty, so nothing is ever removed, scored or advanced. The background is never cleared, so the last intro frame stays under whatever is drawn next. Also, the sound prompt at the end of the logo sequence always appears, whatever the setting that should control it says.

I want a working game loop:
- a grid of random face-down cells;
- a cursor the keys can move and fire;
- exploded cells cleared and scored, with the rest falling;
- a new level once everything is revealed.

The constructor only stores the canvas, and the cells array is never filled. `onTouch` and `onLogic` have empty bodies and `paintBackground` does nothing. The canvas already routes keys to `onTouch` once the intro is over. Each frame it calls `onLogic` whenever `advanceFlash` returns false, then paints the background, cells, effects and flash. So the frame loop is in place and only these board methods are hollow. Separately, phase 110 of the intro sets `askSound` to a constant true. I want it to read `showSoundAsk` so the prompt can be skipped.

For dealing, I fill a fresh `Cell[columns][rows]` with kinds from a shared `Random`, using `nextInt(10)` for kinds 0 to 9. `Cell` draws tile 10 while hidden, so the kinds must stay below that. I deal in the constructor and again on each level pass.

The cursor is a pair of indices into cells. The arrows step those indices and stop at 0 and at the last index, so the cursor can never leave the array. Which screen axis each index maps to depends on how `paintCells` lays the grid out, and I still need to check that the arrows feel right.

Slots can become null once cells are removed, so every touch of the cursor's cell goes through `hasCell`. I unselect the old cell before moving and select the new one after. Fire reveals the cell and hands the slot to the existing `onCellClick`. When that returns true, `shakeOffset` is set to half a cell height, reusing the shake the board already decays.

In `onLogic`, one pass over the grid nulls each exploded cell and scores it one point, and notes whether any hidden cell remains. Then `dropCells` lets the survivors fall. Dropping moves cells between slots, so the selection has to be cleared before the pass and set again on whatever ends up under the cursor. Otherwise a stale outline would travel down with a falling cell.

If nothing hidden is left, I call `setLevel(level + 1)`, deal a fresh grid and start the flash banner. A grid that is entirely empty also counts as passed, which is what I want. I keep this inside `onLogic`, not in the key handler, because explosions may come from other paths such as the bomb. The frame loop already skips `onLogic` while the flash runs, so the new grid sits quietly under the banner.

`paintBackground` clears the screen to black with `Util.clearScreen`. That way cells that have fallen or been removed leave no trails.

Tests should cover the following:
- the cursor stays put when pushed against each edge;
- fire reveals the cell under the cursor;
- an exploded cell disappears on the next logic frame and raises the score by one;
- revealing the last hidden cell bumps the level and deals a full grid again;
- the screen outside the cells is black after a board frame.

The intro tests should keep passing, and one case should check that phase 110 follows `showSoundAsk`.